The recording service, and a few nearby helpers, pass raw integer literals where Android defines named constants. Examples are the 134217728 flag given to every notification PendingIntent, the 0 used as the SharedPreferences mode, and the 2 returned from onStartCommand. Anyone reading the code has to look these numbers up to learn what the service does when it is killed, or how the notification's activity intent behaves when it is rebuilt each second. The code should spell these out by their platform names. Runtime behaviour must stay exactly the same: a readability cleanup, not a change in semantics.

RecordingService uses bare integers where Android has names for them. In onCreate it opens the "R_SHARE_PRE" preferences with mode 0. onStartCommand returns 2. In every place that builds the content PendingIntent for MainActivity, the flags argument is 134217728. That covers the pause branches, the notification setup, both timer tasks that rebuild contentIntent every second, and the else branch. Each number matches a platform constant. 0 is MODE_PRIVATE, 2 is START_NOT_STICKY, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Writing the names instead compiles to the same values, so nothing at runtime moves.

The flag value matters more than it looks. The comment in the timer task says the PendingIntent is rebuilt each tick so the opened activity gets the current ELAPSED_TIME and RECORDING_STATE extras. That works only because of update-current semantics. Because every call uses request code 1 and the same activityIntent, the existing PendingIntent is matched and its extras are replaced. Naming the flag makes this visible. A later reader can then see why the extras stay fresh, and is less likely to "fix" the literal to something like FLAG_IMMUTABLE without thinking about what that does to the extras.

The return value has the same problem. A bare 2 hides the restart policy. START_NOT_STICKY says plainly that the system should not recreate this recording service on its own after killing it, and that is the behaviour already in place. I am not changing the policy, only stating it.

I will leave the PendingIntent.getService calls that pass 0 as flags alone. Zero there means no flags, and no single constant names it. The nearby comment already explains why the service intents share request code 0: their actions differ. Whether these intents need FLAG_IMMUTABLE on newer targets is a separate question about behaviour and target SDK, and I am not taking it on here. I also keep the "default" channel id and the action strings as they are. Those are app-defined strings, not platform constants.

The same cleanup goes into two other files so the codebase stays consistent. ListActivity passes 9 to extractMetadata, which becomes MediaMetadataRetriever.METADATA_KEY_DURATION. In Utils, the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. There, network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI, and the Javadoc no longer needs to explain the numbers in parentheses. The raw media intent action strings become Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Some of these APIs are deprecated, and that is probably worth a follow-up, but swapping in names does not change which API is called.

Since the constants resolve to the values they replace, there is little new logic to test. A useful check is that starting the service gives START_NOT_STICKY from onStartCommand. Another is that tapping the recording notification after a few seconds opens MainActivity with a current ELAPSED_TIME and RECORDING_STATE "STATE_RECORDING", which pins down the update-current behaviour. Pausing should still write "STATE_PAUSING" to the private preferences. A build against the project's SDK confirms the named constants resolve.